The hand-written view binding classes for the paywall, packages and passcode fragments look up their child views through a helper class, ChildViewFinder, in the project's own `binding` package. That helper duplicates what the AndroidX view binding library already provides. The wanted outcome is that these binding classes rely on the standard AndroidX child lookup and no longer on the local helper. Behaviour must not change: the same views are required, the same casts apply, and binding still stops at the first missing ID. This cuts duplicated code and keeps the bindings in line with the library's own conventions.

Right now each binding class, such as FragmentPaywallTrialBinding, imports binding.ChildViewFinder and calls its static findChildViewById(rootView, id) once for every required view. Each result is cast to a concrete type: LinearLayout for act_home_lytGoPro, AppCompatImageView for frg_packages_imgClose, ConstraintLayout for frg_packages_lytPurchase, and AppCompatTextView for the try-free and commitment views. A null result breaks out of the labelled missingId block. The only dependency on the project's own package is that helper. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so keeping a parallel copy gains nothing.

The plan is to replace the import with androidx.viewbinding.ViewBindings and change the class qualifier at each call site. The arguments, the casts, the null checks and the order of lookups all stay as they are. I considered editing ChildViewFinder so it delegates to ViewBindings. That keeps an extra layer that every binding class still has to import, so I prefer moving the callers directly. The same swap applies to FragmentPackagesBinding, FragmentPasscodeBinding, FragmentPaywallBinding and any other binding class that imports the helper. I still need to search the project for remaining references before ChildViewFinder can be deleted. I also need to confirm the viewbinding artifact is a dependency of this module, or the new import won't compile.

The subtle point is semantics. If ChildViewFinder differed from the library version, for example by searching only direct children or by treating an ID that matches the root itself differently, the swap could change which view is returned. That matters for IDs reused across layouts, such as the act_home_ and frg_packages_ ones. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. A second test should inflate a layout missing one required ID and check that binding still fails at that first absent ID, with the same error behaviour as before.